The add-house draft cache mixes up house modes. Once a draft for whole rent (1) or shared rent (2) is loaded, switching modes keeps returning and saving that first draft. Fields leak into the other mode's stored draft, and clearing one mode can discard the other's. Each mode should keep its own separate draft.

Right now AddHouseCache keeps one mCacheParams map and loads it only when it is null. The javadoc on getCache even says later calls return the same map whatever houseFrom is passed. So if the user starts a whole-rent draft and then opens shared rent, getCache(2) returns the whole-rent map. cache(2, params) merges into that map and writes the combined result to storage under mode 2. clear(houseFrom) also drops the in-memory map no matter which mode is being cleared. The root cause is that the object does not record which mode the held map belongs to.

I will store the mode in a field, mHouseFrom. getCache reloads from SpUtils when the map is null or the mode differs. clear only drops the map when the modes match. cache will always go through getCache, so it always uses the right mode's map. Two other approaches suggest themselves: keeping a map per mode, or always reading from storage. Both are possible, but a single tracked mode keeps the class small. The mode starts at 0, and the null check covers the first load. I still need to check whether callers relied on the old cross-mode sharing. Tests should cover these cases: switching mode loads the other draft, cache(2) after getCache(1) does not carry mode-1 fields into storage, and clear(2) leaves a held mode-1 map intact.